Impression tracking in ExposuerUtil loses events or crashes. When impressions are queued while a batch is being sent in the background, new entries can be wiped out by the post-send clear, or the shared list can be changed while it is being serialized. Reading the device id can also throw a SecurityException when the phone-state permission is missing. Every queued impression should be sent exactly once, and reading the device id should never crash the app.

Right now addimPression appends properties to the list attached to the shared exposuer template without any locking. The background send checks that the list is non-empty, builds a map with DataUtil.getDataMap, packs it with MessagePack, posts it through HttpManager, and then calls clear() on the whole list. Anything added between packing and clearing is dropped without having been sent. Adding while packing runs can also corrupt the serialization or throw a concurrent-modification error.

My plan is to make addimPression synchronized on the ExposuerUtil instance and to do the packing under the same lock. While holding the lock I record how many properties went into the batch. The network post runs outside the lock so a slow request does not block callers that are adding impressions. After the post, I take the lock again and remove only the first `sent` entries using subList(...).clear(). I bound that with Math.min against the current size in case something else shrank the list. Entries that arrived during the post stay queued for the next send.

I still need to check whether anything else mutates the properties list; those paths probably need the same lock. The existing behavior stays as it is: a null raw still counts as a consumed batch, and an exception leaves the batch in the queue. For the device id, I wrap getDeviceId in a try/catch for SecurityException and return the empty default.

A test should add impressions while a send is in progress and check that the later ones remain afterward, and that none is sent twice. It should also check that a missing permission returns an empty id instead of throwing.